Our UI helpers for hiding the keyboard and reading screen height are plain utility functions that take the fragment or context as an argument. Call sites read awkwardly and don't match our Kotlin style. Make them read naturally from the fragment or context, without changing behaviour.

In UploadGoodsSearchFragment, the search action runs when the trimmed input word is not blank. It calls viewModel.searchGoods and then hides the keyboard by passing the fragment to hideKeyboard(this). The skeleton loading list works out how many rows to show by calling getScreenHeight(requireContext()) and dividing by fragmentDipToPxInt(72). Both helpers are top-level functions that take their receiver as a parameter. I'm making them extension functions, hideKeyboard on Fragment and getScreenHeight on Context, so callers write hideKeyboard() and requireContext().getScreenHeight().

The results must not change. The keyboard should still be dismissed after a non-blank search. The row count is still integer division, so it still rounds down. The helper definitions live elsewhere and need to be converted there. Every other caller across the project also has to be updated, which probably means a search for the old call forms. A quick test should confirm the skeleton count for a known screen height and density still matches the comment's example of nine rows.